Several UI journey tests only pass because they force an unusually tall screen through a Robolectric height qualifier. One test admits this is so the lists under the many controls have room to show rows. Their clicks go straight to performClick, which fires even on a view a real user could not reach or see. So the tests prove less than they seem to, and they depend on an arbitrary screen size. The tests should run at the default device size, and every tap should act the way a user's finger would, reaching each control first.

Today this Q&A journey test, like the post and quiz tests that change with it, carries a Config qualifier that makes the screen 1600dp or 1200dp tall. Every interaction is a direct performClick: on the tools button, on rows of the tools RecyclerView, on dialog items like llCopy, llShare and ivConvert, on the answer row's ivOption and ivTextToSpeech, and on tvSendQuery in the Andy+ screen. performClick only calls the view's listener. It does not care whether the view is on screen, covered, or scrolled out of the viewport. The tall qualifier was there to get enough layout space that rows and buttons below the fold existed and could be reached at all.

That hides real problems. A control a user would have to scroll to, or one that never shows at a normal height, still "works" in the test. The fixed height also ties the suite to a geometry no real device has. I want both gone. The tests should run at the default size, and each click should go through a shared helper, tap(), that treats the view like a user's finger would. It probably brings the view into view by scrolling its parents, checks that it is shown and enabled, and only then clicks. I'll confirm its exact behaviour where it is defined, in the shared test support that SocialTest and LibraryTest build on.

Another route would be to keep performClick and only lower the qualifier, or to put explicit scrollTo calls into each test. Lowering the height still leaves clicks that ignore visibility. Scattered scroll calls repeat the same logic in every journey and are easy to forget. One helper, used for every click, keeps each test a plain list of user steps. It also lets the check tighten in one place later. So I'm renaming the calls one for one, with no change to what each step targets, and the order of steps and the assertions stay as they are.

There are edge cases. Rows taken from a RecyclerView by position, such as row(position) in tool() and row(0) in the history and education-level lists, must be bound before they can be tapped. At the default height that depends on how row() finds them, so it needs a look to be sure it scrolls the list or waits for the row. Dialog contents (dialog().at(...)) are on a separate window. The helper must cope there without assuming a scrolling parent. Views in the answer row are taken once and reused for several option taps, so the helper must not leave that row recycled away between them. DocumentsTest still uses performLongClick on a folder row. That is a long press with no matching helper, and I'll leave it unless a long-press version comes along.

The same rename goes into the other journey tests that share the base: documents, posts, quiz, and probably more. The Config import and annotation come out wherever the height qualifier was only a layout crutch. In the quiz test that also means removing the line of the doc comment that explained the tall screen.

These are end-to-end tests, so what should be pinned down is that each journey still reaches the same outcomes at the default size. That means the paraphrase answer "12*4 = 48" is copied, shared, spoken and saved, with the "textToDoc Downloaded." toast. History reopens "2+3 = 5", the education level is saved to the backend, and Andy+ answers "6*7 = 42". If any of these now fail, it points to a control a user can't actually reach, which is the point of the change.